We can already package a look as a template zip for upload, but there is no way to do the same for a single SKU. Anyone who wants to share or upload a SKU's makeup data has to gather its patterns, mask images and palettes by hand. We need a way to turn one SKU, given by its GUID, into an uploadable zip. The zip must hold a makeup_template.xml in the form the existing template import already reads, plus the mask image files it refers to, so the same import path can load it again.

The class already builds a zip for a look. It writes the XML entry, then copies the sample image into the zip and closes each entry in a finally block that closes the stream. Nothing produces the same kind of archive for a SKU. A SKU's data is in the Pattern and Palette tables, keyed by SkuGUID. Each pattern's masks come from PanelDataCenter.getMasks, and the links from a pattern to its palettes come from PanelDataSource.PatternQuery.getPaletteGuids. The missing piece is code that reads those sources and writes them out in the shape PanelDataCenter imports.

I'll add a static method that takes the SKU GUID and returns the zip's path, like the look exporter does. The zip goes under the cache dir in an "sku_zip" folder and is named after the GUID. A second call for the same SKU writes the same path, so the older zip is replaced.

Inside the zip, makeup_template.xml gets a template root. For each pattern there is a pattern element with guid, feature, sku_guid and thumbnail attributes, a pattern_mask block with one mask element per mask, and a palettes block with palette_guid children. After the patterns come palette elements with guid, feature, sku_guid, color and intensity.

I read the database directly with rawQuery for GUID, Feature, Thumbnail from Pattern and GUID, Feature, Color, Intensity from Palette. Each cursor closes in its own finally block. For masks and palette links I reuse the existing helpers so the relations match what the app uses elsewhere. Writing XmlSerializer straight into the open zip entry avoids a temporary file. I also need imports for Cursor, Map, LinkedHashMap and PanelDataSource.

There are some edge cases. The serializer rejects null attribute values, so a null thumbnail or color becomes an empty string, and feature goes through String.valueOf. That gives the text "null" rather than an exception, which is acceptable but worth knowing about. Intensity is read as an int. Mask src stores only the file name, not the full path, because the files sit flat in the zip. Two patterns can share a mask file, so I collect masks into a LinkedHashMap keyed by file name. That way each file is written only once, since a repeated entry name would make putNextEntry throw, and the entries stay in a stable order. The mask files are copied only after the XML entry is closed.

The look exporter already has a closeEntry after copying the sample image, so every entry in that zip is closed before the next step.

Two things still need a check. The first is whether PanelDataCenter's importer really expects these element and attribute names. The second is whether a mask path on disk could be missing, since Files.copy would then fail the whole export with an IOException.

A test should export a SKU that has at least two patterns sharing a mask and palettes with null colors. It should then check that the zip has one XML entry plus each mask file exactly once. The XML should list every pattern with its mask names and palette GUIDs, and every palette should have empty strings where values were null. Ideally the test re-imports the zip through the existing template import and compares the result with the original data.